The room price-plan dialog gets the stay's dates as the hotel page displays them, "MM月dd日", and guesses the year when it books. It takes this year, or next year if that month and day have already passed. So a stay the guest picked in a specific year, such as one more than a year ahead, can go to the booking screen with the wrong year. The dialog should book the stay's start and end dates exactly as the guest chose them (yyyy-MM-dd, year included), with no year inferred from today's date.

Right now HotelRoomDialog's setStartDate and setEndDate run their argument through requestDate. That method matches "(\d{2})月(\d{2})日", compares the month-day string with today's, and adds one to the current year when the day is earlier. A string that doesn't match passes through unchanged. The dialog only ever sees the display form and rebuilds the year from the clock. That is wrong for any stay whose year isn't the next occurrence of that day, and the result depends on the day the code runs.

The fix is for callers to hand over the full yyyy-MM-dd dates the stay already has, and for the setters to store them unchanged. I could keep requestDate as a fallback, since it already leaves full dates alone. But then a display-form string could still slip in and get a guessed year without anyone noticing, so I'll delete it along with the Calendar import. The doc comment on setStartDate should then say the date is yyyy-MM-dd and is booked as given. The hotel page code that calls these setters probably passes its display strings today, so it needs a look and has to pass the real dates instead.

The test should open the hotel page with a fixed year-bearing start date well away from today, 2031-05-01 for two nights. It should then assert that the booking screen (ReserveActivity) receives "2031-05-01" and "2031-05-03" as startDate and endDate. Using fixed dates instead of DateUtils.today() means the test catches a guessed year no matter which day it runs.